The cancel-reason dialog code in AppointActivity names its own nested adapter and view holder through the full package path (com.garnerix.passenger.module.intercity.AppointActivity…). This makes the code noisy and hard to read. Any later move or rename of the class also means editing each of these spots. The wanted outcome is simple nested-type references with no change in behaviour.

Right now the dialog builds a CancelReasonAdapter from the reasons list, which includes entries like "换乘其他交通工具" and "司机协商取消". It refers to the adapter through its fully qualified nested name. In the adapter's getView, ReasonViewHolder is spelled out the same way in three places: the local declaration, the new instance in the inflate branch, and the cast of convertView.getTag() in the recycle branch. Both types are nested in AppointActivity, so inside that class the simple names already resolve to the same types. The long form adds nothing except length, and it ties the source to the package path.

The fix is to use the plain names CancelReasonAdapter and ReasonViewHolder at all five spots. No import is needed, because nested types are in scope inside the enclosing class. I should still check that nothing else visible here, such as an imported class or another nested type, shares one of those simple names and would shadow them. The inflate, the findViewById lookups, setTag/getTag recycling and setText stay exactly as they are. No test should change: the dialog should still list the same reasons and respond to item clicks the same way, and a clean compile is the main check.